IMManager's methods that send a custom chat message are named getMessageId and getMessageIdAsync, as though they only look up an ID. Callers read them as side-effect-free queries. The names should say the call sends the message, so call sites stay readable and nobody drops or duplicates a send.

In ChatMessageSender, the fallback branch for non-location entities calls IMManager.getMessageIdAsync with the entity, user info and mCallback, then stores the returned id before posting the record event. Per its doc comment, the method hands off to imController and returns the controller's result, or null when there is no controller, and the callback fires when the message is sent. So it is a send that happens to return an id, and the name hides that. The sync variant getMessageId is used the same way in OnlineChatRoomActivity and OnlineChatRoomFragment, where the return value is ignored entirely. That reads like a pointless query.

I'm renaming both to sendMessage and sendMessageAsync and keeping signatures and behaviour unchanged, including the null return without a controller. I'm not splitting id generation from sending, since callers depend on the id coming back from the same call. Every call site has to move together. getLocationIdAsync has the same naming problem and probably deserves a look later. A test should pin down that sendMessageAsync still returns the controller's id and that null is returned when imController is null.